The local media server in the media controller serves whatever path appears after the video or thumbnail prefix, including files that have nothing to do with the phone's media library, such as the app's own private files. It also reads a whole video into memory before sending anything, so a large clip can stall playback or run the app out of memory. Requests should be answered only for files in the phone's shared storage, with anything else getting a 404. Videos should stream to the page in parts, with the right type and length, and arrive byte for byte intact.

Both request handlers in initWebServer decode the URL into a path and drop its first segment with the split/replace trick. Then they use the path directly. The thumbnail handler passes it to a MediaMetadataRetriever. The video handler opens a FileInputStream on it, copies the whole file through a ByteArrayOutputStream in 1024-byte reads, and builds one Response holding all the bytes, with the last flag set to true. getAdditionalResponseData exists on the handler but always returns null. Nothing checks where the path points, and nothing stops a multi-hundred-megabyte video from being held in memory as one array.

For the path I want one check that both handlers share: a static helper that canonicalizes the requested file and keeps it only if it lies under Environment.getExternalStorageDirectory(), also canonicalized. That directory is where the media library lives. Canonicalizing first means ".." segments and symlinks are resolved before the comparison. I compare against the storage path plus File.separator so that a sibling directory whose name merely starts with the same characters does not match, and so the storage root itself is not served as a file. The helper returns the File, or null. Each handler returns null in that case, which I expect the server to turn into a 404, and the test will confirm that. A whitelist of allowed extensions is the obvious alternative, but it says nothing about where a file sits, and the thumbnail retriever already takes any media.

For streaming, the server's own hook looks like the intended tool. I can send a Response with no body and the flag set to false. Then getAdditionalResponseData(connectionID) is probably called repeatedly until it returns null. The handler needs to remember which stream belongs to which connection, so I keep a map from connection ID to FileInputStream. I make it a ConcurrentHashMap because connections are probably served on more than one thread. The headers keep Access-Control-Allow-Origin and the guessed Content-Type, and gain Content-Length from the file's length, so the client knows when the body ends. After putting the stream in the map I set the local fis to null, so the existing finally block does not close it underneath the follow-up reads.

Each additional call reads up to 64 KB and returns a copy trimmed to the count actually read. A fresh array of that size is allocated on each call, while the copy is what leaves the handler. When read hits end of file, or throws, I remove the entry and close the stream, then return null to end the response. That way a finished or failed transfer does not leave file handles behind in the map.

The old ByteArrayOutputStream handling goes away entirely. Its imports may then be unused, which still needs a look. New imports are Environment, File, Arrays, Map and ConcurrentHashMap. The thumbnail handler only gains the storage check. Its retriever logic stays as it is.

The test should write a clip larger than one 64 KB part under Movies in external storage, 200 KB of seeded random bytes, so several parts are joined. It should fetch the clip through the video prefix on the image server's port and assert a content type of video/mp4 and exactly the same bytes. It should then write the same bytes into the app's files directory, request that path, and assert a 404.